The classroom binding registry only knows the graded-assessment and class-info layouts. The behaviour screen, its activity log, the student overview and the student notes screens have no registered bindings, so they cannot be bound. Register them alongside the existing ones.

Right now `ClassroomBindings.all()` maps two layout ids to binding constructors: `graded_assessment_fragment` and `class_info_fragment`. Anything that looks up a layout in this map, probably a data-binding mapper, finds nothing for the behaviour tabs, the activity log, the student overview or the student notes layout. I'm writing binding classes for those, each taking a `DataBindingComponent?` and a `View`, so they fit the same `(DataBindingComponent?, View) -> ViewDataBinding` signature. The cleanest step is four more constructor references in the same `mapOf` rather than a separate registry.

Care points: the classes sit in different packages, `behaviorbinding` and `databinding`, so both need importing. The existing last entry needs a trailing comma. Each layout id must match the file its binding documents; for example, the activity log layout is `behavior_activity_log_fragment`, not `activity_log`. A test should check that every new layout id resolves to the right binding type and that inflating each layout finds all the views that binding expects.